Several test classes have the import for `LeadsSession` wedged between the package line and the static `org.junit.Assert` imports, out of place among the other imports. Put it back in its sorted spot among the `com.zalriza.houeoa` imports so the import blocks read consistently and stop producing formatter noise.

Right now the import of `com.zalriza.houeoa.ui.home.fragment.LeadsSession` sits directly under the package declaration, ahead of the static JUnit imports. It was probably dropped there when `LeadsSession` got referenced in these tests. It compiles fine, but it breaks the grouping every other import follows: static imports first, then Android and library imports, then project imports sorted alphabetically. The same misplaced line shows up in several test files across the `ui.home` packages, so I'll fix all of them together. Otherwise the next auto-format will create unrelated churn.

My fix is to move the line into the alphabetical run of project imports rather than rerun a whole-file organize-imports. That keeps each edit to a single moved line. In this file it goes after `...ui.home.details.CreateRulesActivity` and before `...ui.home.fragment.activity.MyLiveActivity`. It is a pure move with no behavior change, so the existing tests should still compile and pass.